The database test clicks "OK" on the viewer's dialog by hand, looping over buttons and calling invokeAndWait. Several other tests carry their own copies of the same button-clicking code. I want one shared way to press a button by its label in tests. It should work on modal dialogs and fail clearly when no button has that label.

Right now DataBaseTest collects every JButton in the dialog. For each one whose text is "OK", it calls doClick inside SwingUtilities.invokeAndWait. If the button is missing, nothing happens, and the test only fails later when viewer.join times out and assertFalse(viewer.isAlive()) trips. There is also a risk with invokeAndWait. If the click opens or closes a modal dialog, doClick may block the event thread, and the test thread waits with it. DialogsTest already solved this with a private click that runs doClick through invokeLater, then idles, and throws AssertionError("no button ...") when nothing matches. AnimationDemosTest has its own invokeAndWait variant.

I'll move the DialogsTest version into DemoSupport as a public static click(Component, String) that matches on AbstractButton, not just JButton. Then I'll drop the private copies and call the shared one from all three tests. DataBaseTest does not extend DemoSupport, so it calls DemoSupport.click(dialog, "OK"). It can then drop its JButton and SwingUtilities imports. The test should still check that the viewer thread ends within the join timeout once "OK" is pressed.